Make the manifest-aware classpath helper work for jars in folders whose paths contain spaces, and make its output clean. Today such a jar is silently skipped, so its manifest Class-Path entries never reach the result. A Class-Path value with two spaces between entries is also mishandled. When a jar does open, it appears twice in the returned list. Callers should get each URL exactly once, at its first position. Manifest-derived entries should still come before the original classpath entries. URLs should be in the same escaped form as other file URLs, so equal locations compare equal.

For each classpath URL, the helper passes `url.getFile()` to `extractJarClasspath`. `getFile` leaves escapes such as `%20` undecoded, so opening the `JarFile` fails and the jar is silently treated as a non-jar. Any folder with a space loses its manifest entries. When a jar does open, it is added from the manifest side and then again by `appendingURLs.addAll(urls)`, so it is listed twice. The entries are built with `File.toURL()`, which does not escape spaces, so they probably would not equal the escaped URLs on the real classpath. Splitting the Class-Path value with `split(" ")` turns a double space into an empty entry. `JarPath` probably resolves that empty entry to the jar's own folder, which exists, so a spurious entry slips in.

I'll get the path through `URI.create(url.toString()).getPath()`, which decodes escapes. `URLDecoder` is wrong here because it would turn `+` into a space. `URI.create` can throw on a URL string that contains raw illegal characters. Classpath URLs built the usual way should already be escaped, but that path still needs a look. Building entries with `toURI().toURL()` gives properly escaped URLs that compare equal to the classpath's own. Guava's `Splitter.on(' ').omitEmptyStrings()` drops the empty pieces. Wrapping the combined list in `Sets.newLinkedHashSet` before `ImmutableList.copyOf` removes duplicates and keeps the first occurrence. That keeps manifest-derived entries ahead of the originals.

The existing test only checks containment, so it should compare the exact list in order: app, dep, other, then the plain directory, with no duplicates. The explicit check that the missing jar is absent goes away, because the exact comparison already rules it out. A new test should put the jar in a folder named with a space and use a double-spaced Class-Path. It should expect exactly the app jar followed by its two dependencies.